When a user's defaults take over the product's default types or temporary data sets, later editing those entries in the user's settings also changes the product defaults. "Restore defaults" then brings back the edited values instead of the originals. Edits to merged entries must leave the product defaults untouched.

Right now mergeDefaults builds the merged map from the user's own entries plus productDefaults.getDefaultTypesMap(), and it does the same for temporary data sets. The map holds the product's own objects, so the user's list ends up sharing instances like Flmtype with the product defaults. Renaming a merged type in the user settings therefore renames it in the product defaults too. Restore defaults merges the product defaults again, so it hands back the edited value. The fix is to work on a copy. I'll clone productDefaults with ParserUtil.clone at the start of mergeDefaults. That way both merge branches get copies with one change, rather than copying each entry by hand in every branch. I'll also add a sentence to the Javadoc saying the merged entries are copies. I should probably check that ParserUtil.clone makes a deep enough copy that the entry objects themselves are new. A test should merge MERGE_TYPES into an empty AUZDefaults, rename the user's first Flmtype, and assert that the product's type is still called "SOURCE".